In the room message reply view, the height reported for the reply text is often wrong, so the reply area is sized incorrectly. The text should be measured against the view's actual width, so the height matches how the wrapped reply text really displays.

Right now getRealHeight takes the view's measured height and passes it to replyContentText.measure as the width spec, with EXACTLY when it is positive and UNSPECIFIED otherwise. The height spec is 0, which is UNSPECIFIED with no size. So the text view wraps its lines to a width equal to the parent's height. That is plainly a mix-up: the returned height then depends on whatever height the view last had, which can be far from the real width. Multi-line replies come out too tall or too short, and the result can feed back on itself as the height changes.

The fix is to build the width spec from getMeasuredWidth() while keeping the same guard: EXACTLY for a positive width, otherwise UNSPECIFIED with Math.max clamping it to zero. The unspecified height spec stays as it is, so the text can take its natural height. One open point is that the measured width includes this view's padding and any margins of the text view, so the result may still be a bit off. I don't want to guess at the layout, though, so I'm only fixing the wrong dimension. A test should check that long text in a narrow view gives a larger height than in a wide view, and that an unmeasured view (width 0) still returns the single-line unconstrained height.